The cloud search collection test checks the results screen and the collection screen, but nothing checks that a search the user ran is offered back. When the file search screen is opened again and the field is tapped, the earlier term "教案" should appear first in the history list. Without a test, a regression here goes unnoticed.

The test already searches for "教案" and waits until the results show "春季教案.docx", then checks for two items. I want to open CloudFileSearchActivity a second time through "app/cloud/fileSearch" and act like a user tapping the field. In Robolectric focus doesn't change unless something triggers it, so I call the onFocusChangeListener of etSearch directly with true. Then I wait until recyclerSearch has items, and I check that the first one, read through BaseAdapter.getItem(0), is "教案".

History is probably kept per user, so the second screen has to see a user id. The sign-in helper only waited for schoolId to match. The school's login data is posted to the main thread, so a screen built earlier reads an empty userID and history may go under the wrong key. So Staff.enter now waits until userData's instInfo.instID is the school and userID is not empty.